The weather ticker list item does not build with the current weather and application plumbing. The view holder is created with an application reference that is no longer appropriate to use here. The null-safe forecast and location defaults in bind are assigned without the types the compiler needs. The ticker should compile again and keep its current behaviour.

Right now the ticker's view factory inflates the box layout and tags it with a new ViewHolder built from the view and an ntvApplication reference. This happens before ViewHelper.prepareView, because the holder records the inflated height. Elsewhere, the repository's location search now takes the application explicitly via NtvApplication.getCurrentApplication(). So I'll get the application the same way here instead of relying on the ntvApplication reference, which probably isn't reliable or no longer resolves in this view. I keep the order unchanged so the holder still sees the untouched layout params.

In bind, CommonUtils.newIfNull seems to hand back an untyped result. The other weather fragment also casts CommonUtils.coalesce for the same reason. I'm adding explicit casts to WeatherForecast and WeatherLocation instead of making the helper generic, because changing its signature would ripple into every caller I haven't checked. The casts are safe because the class passed in matches the target type. The existing guarantee stays: null arguments become fresh instances, so the later reads of getForecastDays need no null checks. A test should bind with null forecast and null location and confirm that no exception occurs and the detail list is empty. A second test should check that inflation still records the original height.